The edit-vehicle screen no longer fits the rest of the app. Its `ScreenTracker` and `MessageBanner` imports point at packages that the other screens have moved away from, and its view model is declared but never supplied by dependency injection. The screen should build against the current packages and come up with a working view model, like its sibling controllers.

Right now `EditVehicleController` imports `ScreenTracker` from `io.parking.core.di.screen.tracking` and `MessageBanner` from `io.parking.core.ui.widgets.banner`. The controllers that use the tracker now import it from `io.parking.core.di.conductor.support`. This includes the app review dialog, the new country picker, the jurisdiction search and account settings. This file has to point at the same place. The banner import probably needs the same check: it should move to `ui.widgets.notification` if that is where `MessageBanner` now lives. `viewModel` is a bare `lateinit var` with no `@Inject`, so nothing in the injection graph fills it.

The pattern the siblings use is `@Inject` on the field plus `ScreenTracker.inject(this)` in `onFirstViewCreated`. I'll follow it rather than build the view model by hand, so this controller behaves like the others. That means adding the `javax.inject.Inject` import and annotating `viewModel`. I still need to confirm that the component has an inject method for this controller and that `EditVehicleViewModel` is providable. A test should open the screen and confirm `viewModel` is set before `onViewBound` uses it, so no uninitialized-property crash occurs.